The coyote's sleep debuff is referenced throughout the code by the name `WileECoyoteSkill1$WileECoyoteSleep`, but nothing declares it under that name, so these references do not resolve to a real type. The skill, the sleep trigger, the sleep-targeting skill and the unit view's visual effect all need to refer to one real, shared sleep debuff type.

Right now `WileECoyoteSkill1` builds its sleep with `new WileECoyoteSkill1$WileECoyoteSleep()`. `WileECoyoteSleepTrigger`, `SleepSkill`'s `HasBuffFilter` and `UnitView`'s import and `instanceof` check use the same `$` name. No source in the project declares that type. I'll put a public static nested class `WileECoyoteSleep` inside `WileECoyoteSkill1`, extending `SleepDebuff`, and give it a short doc comment. It needs no body of its own. Callers then reach it with the dotted `WileECoyoteSkill1.WileECoyoteSleep` form. `UnitView` will import the outer class instead of the `$` form.

I'm nesting it rather than making it a top-level class because the existing references already treat it as owned by skill 1, and the other skill classes in `UnitView`'s imports follow the same outer-class-owns-buff pattern. Keeping it a distinct subclass matters here. `UnitView` uses `instanceof` to attach the coyote-specific visual effect, and `SleepSkill` filters on this exact class, so a plain `SleepDebuff` would lose both behaviours. The other `$`-style buff imports in `UnitView` probably have the same problem, but I'm leaving them alone for now. A test should build the skill, force the chance roll to succeed, and check that the target carries a `WileECoyoteSleep` that is also a `SleepDebuff`. When the roll fails, the target should get `Slow` instead.